The Options field that holds the app's version name is called deviceId, and its getter and setter carry the same name. Callers such as setAppVersion, the "app.version" attribute and the upload URL's version parameter read it as a device id. Rename it so the name says what it holds.

Right now Options keeps the app version in a field named deviceId. getDeviceId fills it lazily from AppInfoUtils.getDeviceId, which returns the version name, or null when there is no context. AlibabaCloudRum.setAppVersion calls setDeviceId. OtelManager sends the value as "app.version" and "os.container_version", and as the version query parameter in buildUploadUrl. That same URL takes its real deviceId from DeviceIdProvider, so the two names sit side by side and are easy to confuse. I only rename the field and its accessors. The lazy-fill behaviour stays as it is: an empty or null value triggers a fresh lookup from context. I considered keeping deviceId as a deprecated alias, but the field is public and the misleading name is the whole problem, so a clean rename is better.

AppInfoUtils.getDeviceId becomes getAppVersion. Every caller of the old name, including the AlibabaCloudRum and OtelManager call sites, has to be updated. Any other references to the public field or the old methods still need a search. A test should check two things. First, setAppVersion is reflected in "app.version" and in the URL's version parameter. Second, with nothing set, the version name comes from the context.